Each screen and listener that sends network requests keeps its own private static request queue and builds and starts it on first use. As a result the app can end up with many separate queues, each with its own worker threads and cache over the same cache directory. All of these places should use one queue for the whole app, so that requests are handled consistently and resources are not duplicated.

Today OtherPacksResponseListener keeps a private static c.a.b.v field. The first time it handles a response it builds a c.a.b.F.g disk cache over the context's cache directory and a c.a.b.F.b_2 network wrapping c.a.b.F.k, creates the queue, and calls c() on it. Only then does the loop over the packs add each activatepackage POST with a(). StbDetailsFragment, RegisterResponseListener, PackageMasterClickListener, EditCustomerFragment, DownSyncResponseListener, First_sync_activity and others copy the same lazy block. FetchLastBillClickListener and CustomerInfoFragment go through c.a.a.a.a_2.b instead. So each class probably starts its own set of dispatchers and its own cache on the same directory. That wastes threads and lets separate caches compete over the same files.

I'll put a single accessor, c.a.a.a.a_2.sharedQueue(File cacheDir), next to the existing b helper so that every call site uses it in one line. The cache directory is passed in because each caller already has one. The accessor has to start the queue before handing it out, since several callers currently rely on c() having run. Callers that already used b probably got a started queue from it, but that still needs a look. The accessor should use the directory from the first call and reuse the same instance after that. Initialisation must be thread-safe, because listeners can fire from different threads. A test should check that repeated calls, including calls with different directories, return the same instance, and that the queue is started exactly once.